In the product list, the tag label sometimes stays hidden on a product that has a tag, usually after scrolling past products without one. Every product with a tag should reliably show its label, whatever was displayed in that row before.

In the bind method of ProductsAdapter, the tag label holder.tvTab gets set to INVISIBLE when getTag_name() is null or empty. When a tag is present, the code only sets the text and never touches visibility. RecyclerView reuses view holders, so a holder that once bound a tag-less product keeps tvTab invisible. A later product with a tag then gets its text written into a label nobody can see. The existing comment already describes this gap.

The fix is to set tvTab to VISIBLE in the branch where a tag exists, so both branches set visibility explicitly. That is the same pattern the adapter appears to use for ivPlayVideo, which gets GONE in one case. I'll update the comment so it describes the corrected behaviour. I keep INVISIBLE rather than GONE in the empty case so the layout spacing stays as it is now. A test should bind a tag-less product and then a tagged product to the same holder, and check that the label ends up visible with the right text.